The SRT subtitle parser in SrtUtils can crash. If the subtitle file cannot be opened, it goes on to read from a reader that was never created. If the file ends right after a timing line, it reads a missing text line. The reader is also never closed. It should fail cleanly and release the file in every case.

Today, when opening the input throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls into the read loop with reader still unset, so the first readLine throws a NullPointerException. Returning null from that catch block matches what the method already returns when there are no subtitles, so callers probably handle null already. That still needs a look. The loop has a second fault. After parsing startTime and endTime it reads the next line and treats it as the text line without checking it. A file truncated after the timing line ends in a null, and the substring and font-tag parsing would fail on it. Breaking out of the loop there keeps the items already parsed.

The reader is never closed on any path, including the early returns inside the try. A finally block on the existing try closes it on all of them. A close failure is only printed, in keeping with the file's style. Tests should cover a missing file returning null, and a file ending right after a timing line returning the earlier entries without an exception.